Several collectors and error handlers write into view model state by casting to kotlinx's internal StateFlowImpl and calling its internal updateState. These should use only the public MutableStateFlow API, so the code compiles against the library's public surface and keeps working whatever concrete flow backs each field.

Today CaptchaCollector's emit casts the emitted object to String and wraps it in Event.SuccessEvent. It then casts viewModel._captcha to StateFlowImpl and calls updateState(null, …), with a null expected value. StateFlowImpl and updateState are internal to kotlinx.coroutines. Relying on them ties this class to an implementation detail, and it breaks if _captcha is ever something other than that exact class. The public equivalent is to cast to MutableStateFlow and call setValue. Like the current call, that replaces the state with the new event. I'll use setValue rather than compareAndSet or update, because the null-expected updateState is an unconditional write in effect.

The same pattern recurs across sibling collectors and error handlers, such as MatchCollector, TeamPlayerCollector and CaptchaErrorHandler, so they should all change together. The error handlers can also gain explicit Function3 type arguments while I'm there. The String cast and its ClassCastException behaviour stay as they are. A test should check that emitting a string leaves _captcha.value as a SuccessEvent carrying that string, and that a later emission overwrites it.